Generating the SQL database from a location created with "New : SQL location" fails with the error that the location has no database name. That dialog never sets a database name, even though the JDBC URL already names one (for example, shop in jdbc:postgresql://host:5432/shop). The generation should use the database that the URL names whenever no explicit name is given, so that freshly created SQL locations work without extra editing.

Today the database generation reads location_sql_dbname from the location. When that value is null, it shows ERR_LOCATION_NO_DB_NAME and stops. A location made by New : SQL location leaves this field empty, so generation refuses to run for every new location even though its URL identifies a database. My fix is a fallback. When the name is null, I resolve location_sql_url through StudioUtils.getAppEnv against the current application, because the URL may carry environment references. I then take the whole path after the first slash following the host. I keep the existing error for the case where neither the field nor the URL yields a name. An explicit dbName still takes priority.

I will put the parsing in a small public static helper so it can be tested on its own. It strips everything after ? or ;, so both URL parameters and SQL Server-style properties are removed. It returns null when there is no "//", no slash after the host, or a trailing slash with nothing after it. The integration test for generateSqlAndCreateDataBase should drop dbName from the L_SQL element, matching what New makes, and still expect the database shop to be found. A unit test of the helper should cover a URL with a port and query, one with no path, and one with a trailing slash.